The stream wrapper classes take their upstream stream through a constructor parameter named `subscriber`, while `bridge` also has a `subscriber` parameter meaning the downstream consumer. This is confusing to read and easy to misuse. Rename the upstream parameter so its name says it is the source stream.

Right now `PreProcessStream` declares its first constructor parameter as `subscriber: BaseStream<...>` and passes it on as `sourceStream = subscriber` to `BaseStreamBridge`. Inside the class, `bridge(subscriber: BaseSubscriber<...>, combiner)` reuses the name for something else entirely: the downstream subscriber. The parameter is not a property, so there is no real shadowing bug. Still, anyone reading the constructor will take the stream to be a consumer. `ThrottleOnAccessStream` has the same pattern, and other bridge-stream classes probably do too, so I'll check them all and rename them the same way.

I'm choosing `source`, which matches the `sourceStream` argument it feeds. I'm not renaming the `bridge` parameter, since that one is an override of the base signature and its name fits. Call sites that pass the argument by name (`subscriber = ...`) would break and need updating; positional calls are unaffected. Behaviour doesn't change, so existing tests only need to compile and pass. No new test is needed.